Several job tests each carry their own private helper that fakes a finger's tap on a grid cell by sending a touch-down and touch-up at the cell's middle. The copies drift slightly: the long-sticker test's version also waits 500 ms after the tap, and the others don't. The tests also repeat the same setup code. The tap and the common setup should live in one shared place, so the tests read the same way and the tap behaves the same everywhere.

In LongStickerJobTest, a static tap(RecyclerView, View) works out the row's centre and dispatches ACTION_DOWN and then ACTION_UP (50 ms later) to the list. It then calls AppHost.settle(500). PhoneCaseJobTest and TumblerJobTest have a near-identical private tap that takes a position, calls getChildAt on it, and doesn't settle. The photo grids use a touch listener that reads taps rather than clicks, so performClick can't replace these helpers. Rather than keep four copies, I'll have all of them call a single AppHost.tap on the shared test host. That helper is shared with the other tests, so it probably shouldn't have the built-in 500 ms wait those tests never had. Since that wait is the real difference, I'll make it explicit here. It becomes AppHost.settle(500) after each of the two taps, so this test still gives the grid time to register each selection before btnNext is clicked.

This test passes the child view itself, grid.getChildAt(1) and (2), while the other tests pass a position. So AppHost probably needs an overload for each form; I still need to check that. Once the local helper is gone, the SystemClock, MotionEvent and View imports can go too. The test's assertions on the sticker's size and pixels stay as they are, and they are what proves both photos were still picked.